The profile-completion screen calls its drawer layout and fragment transactions through single-letter methods such as w, p, d, u, l, e and i, whose meaning is unclear. Nobody can tell at a glance whether a line opens or closes the right-hand drawer, locks it, replaces a fragment or commits a transaction. The screen should express the same behaviour through the documented androidx DrawerLayout and FragmentTransaction methods, so that the code is readable and maintainable and its intent is obvious. Other activities with the same drawer-and-fragment pattern need the same cleanup.

This activity locks the right drawer closed at setup with a call to w, passing LOCK_MODE_LOCKED_CLOSED and rightFrame. It opens the drawer with u(rightFrame, true), closes it with d(rightFrame, true), and in the back-key path checks p(rightFrame) before closing. Fragment work goes through l(R.id.right_menu_frame, frg, null) followed by e(), and the time picker dialog goes through i(0, dialogFragment, "time_picker", 1) and e(). From the arguments and the surrounding comments, these map to setDrawerLockMode, openDrawer, closeDrawer, isDrawerOpen, replace and commit. The problem is not behaviour but that the names hide it.

The time picker call needs the most care. The container id of 0 and the trailing 1 do not match any public add overload directly. My reading is that 0 means no container view and the 1 is probably the internal add operation code. That makes the public add(fragment, tag) overload the right replacement: it attaches the dialog fragment with the "time_picker" tag and no container, which suits a DialogFragment. I don't want to keep the four-argument form or route through some helper, because the point is to rely on documented entry points. The replacement must be behaviourally identical, so it must not switch to show() or commitNow().

Every other mapping keeps its arguments as they are. The animate flag stays true on open and close, the null tag stays on replace, and the lock call keeps LOCK_MODE_LOCKED_CLOSED. The back-key branch still returns true after closing an open drawer and otherwise falls through to the discard-alert logic. Other activities, including the registration flow, edit-profile and payment options screens, use the same patterns with d for addToBackStack, b for add with a container, a for addDrawerListener and x for setDrawerShadow. They should get the same renaming so the project reads consistently. The remaining files still need a look for stragglers.

A test should pin down that the right drawer starts locked closed and opens and closes on request. It should check that back with the drawer open closes it and consumes the event, and that the time picker lands in the fragment manager under the "time_picker" tag. Replacing the right menu frame should leave exactly one fragment in R.id.right_menu_frame.